The stream statistics tab hardcodes 145 as the offset between a stream's zero-based index and the number shown to the user. It does this in the row stream IDs, for both redundancy on and off, and in the "RX a-b" / "TX a-b" tab title. The same value is also repeated in the alarm labels and the bulk streams setup. If one copy changes, the tabs, alarms and bulk addressing will show different stream numbers. I want the offset defined once and shared.

Today the tab turns a row into a displayed stream number by adding 145 to getFirstStreamIndex(streamGroupNumber). With redundancy off it adds rowIndex. With redundancy on it adds rowIndex / 2 and appends "-A" or "-B". updateTabName builds its title from the first and last stream index of the group, each plus 145. Elsewhere the alarm builder labels its alarms with i + 145, and the bulk streams feature is built with 145 and 144. So the same meaning is written as a bare number in many places.

I will replace each 145 in this class with RxTxStreamStatisticsConstants.INDEX_OFFSET. The alarm builder and behaviour class will use that constant too. The tabbed panel's divisor of 24 becomes TAB_CAPACITY, and the stream count becomes a named count rather than 144. I could add a private constant in this class instead, but the other consumers need the same value, so the shared constants class, which already holds StreamType, is the right home. This class is probably already in the same package as that constants class, or already imports it. That still needs a check so the code compiles.

Behaviour must not change, as long as INDEX_OFFSET is 145. A test should pin index 0 to "145". It should also pin the comment's example: group 2 of 24 rows without redundancy, row 3, gives "196". With redundancy on, consecutive row pairs should share one number, with suffixes A and B. The tab title for group 0 should start at "RX 145" or "TX 145".